The ButterKnife binding class for the native ad layout, like its sibling binding classes, calls the library's view-lookup helpers through a class and methods with unclear single-letter names (`c`, `c.c`, `c.d`). Nobody reading it can tell which call only finds a view and which also casts it, and the bindings are inconsistent across the project. All binding classes should call ButterKnife's helpers by their descriptive names, so the bindings are readable and maintainable and match the library. Binding behaviour must not change.

Right now the `NativeAdLayout_ViewBinding` constructor imports `butterknife.internal.c` and fills six fields on the target. `mPlaceholder`, `mCloseAdsButton` and `mCloseAdsButtonTouchableArea` use `c.c` with the source, the id and a description string. `mContainer`, `mDisableAdsTextView` and `mRemoveAdsButtons` use `c.d` with an extra class argument (`ViewGroup`, `TextView`, `PillButtonV2`). From the arguments, `c.c` is the plain required-view lookup and `c.d` is the lookup that also casts. Those map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll swap the import to `butterknife.internal.Utils` and rename each call one-to-one. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. That keeps lookup and casting behaviour the same and only makes the intent legible. I won't hand-write `findViewById` plus casts instead: the library helpers probably give the descriptive error on a missing or mistyped view, which the description strings are there for.

The same cleanup has to reach the other binding classes. There, `c.a` becomes `Utils.castView` and the anonymous `b` click listener becomes `DebouncingOnClickListener`. One sibling already uses `Utils` but still calls the short `d` method, so it needs `findRequiredViewAsType` too. The `unbind` method here probably needs no edit, but I should check it. A test should inflate the native ad layout, bind it, and assert all six fields are non-null with the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.